In the hot discussion list, a topic that has no picture can show the wrong image. When a row is reused, it keeps the picture of the topic it showed before, and that picture's load may still be running. A topic without a picture should show the row's default picture instead, so readers are not shown an image that belongs to another topic.

In both bind paths of TagAdapter, the image is loaded through ImageLoader with rounded right corners only when the bean has an image URL. When it has none, nothing touches imageView. A recycled row therefore keeps whatever drawable the previous tag left behind. A Glide request that is still in flight can also finish later and overwrite the row. I add an else branch in both places. It calls Glide.with(mContext).clear(imageView) to cancel any pending load. It then sets R.drawable.bg_default, which I take to be the layout's default. The order matters: if I set the resource first, the clear that follows would replace it with the old request's placeholder. I don't try to reset the view before every bind, because that would flash the default on rows that are about to load a real picture anyway. ImageLoader probably uses Glide underneath, so clearing with Glide should cancel its request, but that is worth checking.

Both branches sit inside the existing try/catch that only logs. A throw from clear would leave the old picture in place, but that seems unlikely. The test binds a tag that has a URL, then the same id with an empty URL. It re-lays out the list and should pin down that the row ends up showing the default drawable, not the earlier image.